WebAppInterface validates its constructor and shareImage arguments through an unclear intrinsics.Intrinsics.e helper. The rest of the project standardizes on the real Kotlin runtime null-check API. This class should use it too, so the code is readable and consistent with the other classes.

Today WebAppInterface imports intrinsics.Intrinsics and calls its e method twice. Once is in the constructor, for the context argument, and once is in shareImage, for imageUrl. Only then does it store the context or start an ImageShareTask. The name e says nothing about what it does. Other classes, such as WebViewFactory, NetworkStateCallback and ActivityResultHandler, are moving from a similarly unclear helper to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I want the same call here, with the same parameter-name strings, and not a hand-written null check or a local wrapper.

Behaviour should stay the same. The check still runs before the field is assigned and before the task executes, and it still carries "context" and "imageUrl" as messages. I should probably see whether intrinsics.Intrinsics has any remaining users before deciding whether it can go. A test should pin down that passing null to either entry point still fails with the parameter name. A non-null URL should still reach ImageShareTask.